Some venue-switching and search screens hold throwaway local variables that are used once and then dropped: a cast activity, an access-check task, a thread, a returned string. They make the code harder to read. The cleanup should leave behavior unchanged, including the tab switching to the nearby list.

In SwitchVenueActivity, both the tab-restore switch and the radio-group checked handler for R.id.nearby do the same thing. They set tab 0, store getCurrentActivity() in a local Activity named objActivity, cast it to NearbyActivity, call getNearVenues(), and save the tab index. The local serves no purpose. Once I inline the cast, the android.app.Activity import is unused, so I remove it too. The sibling classes have the same pattern. NearbyActivity and NewSearch create a CheckVenueAccessStatus(true) only to call execute(). SearchActivity names a Thread only to start it. NewSearch's getLastSearch holds the preference value in res and then returns it.

Each of these is a direct inline, and the order of evaluation does not change, so behavior should be identical. One edge case stays as it is. The cast still throws if the current tab activity is not a NearbyActivity. The duplicate saveLastSelectedTabIndex(0) call in the radio handler is harmless, and I leave it out of scope. A quick check should confirm that selecting "nearby" still reloads nearby venues, and that private or splash-less venues still trigger the access check.